Screens that use RecyclerPanelBinding refer to the included side-panel form as `toolbar`, but the binding only exposes it as `sidePanel`. Those screens cannot reach the toolbar views. The binding should offer the same panel under the name the screens read, without inflating anything twice.

RecyclerPanelBinding is given its included FormBase through the constructor and stores it in `sidePanel`. It also keeps a handful of views (layoutMain, layoutInput, rvMovies, rvSeries, rvLive) that are probably looked up by id in the inflated layout. The screens read `toolbar`, so that name has to exist on the binding. I add a `toolbar` field that points at the very same FormBase instance as `sidePanel`. I don't look up a second include by id: one object shared under two names keeps both in sync and never diverges. The field is final, so it is assigned in the constructor, after `sidePanel`. If the constructor receives a null sidePanel, `toolbar` will be null as well. That is fine.

The field declarations at the top of the class are flush-left. I indent them to match the rest of the file, as the sibling bindings are doing. FormBase itself is getting extra view fields (editSearch, btnBack, imageIcon, cardLogo), so screens can reach those through `toolbar`. A test should assert that `binding.toolbar` is the same instance as `binding.sidePanel`.